The Chromecast drawer menu host has fallen out of step with the components and view models it uses. The device list and disconnect menus, their state classes and their view models have been renamed. The host still calls them by their old names, so it no longer builds. Please bring the host up to date so it compiles again, including its preview. Behaviour must not change. Picking a device still fires the device-selected event, the two disconnect buttons still fire their disconnect and start-watching events, and each action still closes the drawer afterwards.

Right now the host wraps two menus. DeviceListMenu calls ChromecastDrawerMenuDeviceList with an onDevicePressed callback that turns a device into DevicesListEvent.DeviceSelected. DisconnectMenu calls a lowercase chromecastDrawerMenuDisconnect with onCancelPressed mapped to DisconnectEvent.DisconnectClick and onConfirmPressed mapped to DisconnectEvent.StartWatchingClick. The DevicesList and DisconnectMenu wrappers forward each event to viewModel.handleEvent and then call onClose. The preview builds the two states from devices and confirmationButtonVisible.

The disconnect composable is now called ChromecastDrawerMenuDisconnect and takes disconnectClick and startWatchingClick. The device list component is probably renamed in the same spirit, and click is likely its new callback name. The view models expose sendEvent. The state fields are now castableDevices and startWatchingVisible. None of the old names resolve, so the fix is to follow the new API rather than add shims in the components.

The risk I watch most closely is the callback mapping. The old names "cancel" and "confirm" say nothing about which event belongs to which button. I keep disconnectClick paired with DisconnectEvent.DisconnectClick and startWatchingClick paired with DisconnectEvent.StartWatchingClick, which matches what the old code sent. Named arguments guard against a positional swap. The order of sendEvent followed by onClose stays the same in both wrappers, so the drawer still closes only after the event goes out.

ChromecastDrawerMenuDisconnect is becoming internal, so this host has to live in the same module. It probably does, but I should confirm. The breakpoint check inside that component now uses currentBreakpoint and ResponsiveBreakpoints.Mobile. That changes nothing for the host, but the preview's rendering may depend on it. Any other callers of handleEvent or the old state field names still need a search. A test should check that selecting a device sends DeviceSelected with that same device. It should check that each disconnect button sends its own event. It should also check that onClose runs after the event in every case, and that both preview branches render.